The refresh and load-more callbacks for the "more" movie screen are hard to read. Every use of the activity's binding is wrapped in a cast to the screen's binding class, each method copies the activity field into a local of the same name, the context is cast to Context for Glide, and list items are cast one by one. The same noise appears in the sibling callbacks. I want the code to say the same thing more plainly, with no change in behaviour: refresh, load more, the three top slots and the list must all work as they do today.

Today MovieMoreCallback handles refresh, load more and results for the movie "more" screen. onRefresh sets the page to 1, calls loadData and finishes the refresh on refreshMovieMore. onLoadMore advances the page, loads and finishes load more. onResult, on a successful non-empty result, clears the top entries on page 1, puts the first three items into the top list and the rest into a local list, loads thumbnails into ivTop1 to ivTop3 and names into tvTop1Name to tvTop3Name, and hands the list to the adapter. When a page 1 has fewer than three items, the later slots get a null image and empty text. All of this is correct. The trouble is only how it reads.

The noise comes from three habits. Every binding access is written as a cast of activity.mDataBinding to ActivityMovieMoreBinding, which suggests the field is declared too loosely for the compiler to know its type. Each method copies this.activity into a local also called activity, which hides the field without adding anything. And Glide gets activity.mContext cast to Context, while items from listData are cast to StkResBeanExtraData before being added. My plan is to rely on the binding field being typed for the screen, which the sibling callbacks also assume, and to drop the casts, the shadowing locals and the imports that only served them: Context and ActivityMovieMoreBinding.

I could keep the locals and only drop the casts, or pull a helper that returns the typed binding. A helper would add a name for something the field already provides, and the locals do nothing once the field is final and read straight away. Reading the final field directly is the smallest change that makes the intent clear. I also want the same style in HomeMoreCallback, WallMoreCallback, HomeClassifyCallback and SearchTextWatcher, because they have the same casts and shadowing locals, and one style across the callbacks is easier to maintain than one tidy file.

One thing I need to check carefully. Dropping the cast on listData.get(i) only compiles if listData's element type fits the top list and the local list. The onResult signature probably types it as a list of StkResBeanExtraData, but I have to confirm that, and also that mContext is declared as something Glide.with accepts without a cast. I will leave the casts on the getListTop(activity).get(...) reads where they are for now. Their removal depends on how getListTop is typed, and that still needs a look.

The edge cases must come through untouched. The size checks that guard slots 2 and 3, the clear of the top list on page 1, the condition that success, non-null and non-empty must all hold, and the order of page change before loadData all stay exactly as they are. Refresh and load more still finish with getRefreshTime. Nothing changes at runtime: a cast that always succeeds and a local alias of a final field both leave behaviour the same.

Since behaviour must not move, a test should pin it down from the outside. A refresh sets the page to 1 and replaces the top slots and the adapter list. A load more advances the page and appends. A failed, null or empty result leaves the list alone. A page 1 with one or two items fills only those slots and leaves the others with no image and empty names. If those hold before and after, the cleanup is safe to merge.